The loading screen always plays the built-in loading animation, even when the start image has already been downloaded and cached as a GIF. When a cached GIF exists, it should be shown instead. The screen should also still move on to the main page on time.

Right now showGif always builds loadingGif from R.drawable.loading. scheduleFinish, when given duration 0, takes the delay from loadingGif.getDuration(), and falls back to a default when that is also 0. The start image is cached under a path from CacheManager.getSubDirPath(CommonUtils.digest(imageUrl), 4). I'll look for the same path with a ".gif" suffix and, if that file exists, construct the GifDrawable from it. Otherwise I keep the bundled resource. That is smaller than adding a separate flag to say which source to use.

A downloaded file can be corrupt. The GifDrawable constructor probably throws then, and loadingGif stays null, so scheduleFinish must check for null before calling getDuration and fall back to the default delay. A test can write a copy of the bundled GIF with changed frame delays to the cache path. It should then check that the drawable shown has the cached file's duration, and that this duration differs from the bundled one.